The apply link-out dialog still uses the old transparent dialog style, while the related apply dialogs are becoming bottom sheets. It should present as a bottom sheet like them. Dismissing it by cancelling should count as a job interaction, not as an apply click.

Today ApplyLinkoutDialog extends BaseTransparentDialog directly and uses the bare @AndroidEntryPoint, which relies on Hilt's bytecode rewrite to insert the generated parent. Its onCancel calls viewModel.onApplyClicked() on the activity-scoped JobDetailViewModel before calling super. I'll use the explicit @AndroidEntryPoint(BaseBottomSheetDialog::class) form and extend Hilt_ApplyLinkoutDialog with the binding type parameter. That makes the bottom-sheet base visible in source, and it matches what ApplyReturnDialog and AppReviewDialog are getting. Keeping the bare annotation and only changing the parent is possible, but it would leave this dialog inconsistent with the others.

The overrides, such as the screen and binding creation, need a look to confirm they still match BaseBottomSheetDialog's abstract members. I also need to confirm that onJobInteraction exists on JobDetailViewModel. A test should check that cancelling calls onJobInteraction, no longer onApplyClicked, and that the dialog still gets the shared view model from its activity.